In the feed fragment's callback handlers for scrolling to an item and sharing an item, the integer parameter is named just `i`. That makes the handlers harder to read, since the value is a feed position used for playback rebinding, logging and item lookup. Rename it to say what it is, with no change in behaviour.

Two overridden callbacks in the anonymous listener inside FeedFragment3 take an int called `i`. In scrolledToPosition, `i` goes to playerSetData along with null data. The guard before that call checks the adapter, the current play index and the item at that index, not `i`. In send, `i` is logged under the "-- position --" label and used with getItem to look up the feed to share. The log label already calls it a position, so I'm renaming `i` to `position` in both methods.

This is purely a rename. Java overrides match on parameter types, not names, so the interface signatures and all callers stay valid and nothing else needs to change. I'm leaving the guard and the existing comments alone, including the note that getItem may return null and send(BaseFeed) returns early. No new test is needed beyond confirming that the file still compiles. Any existing behaviour tests for pause-on-share and rebinding should pass unchanged.